Tapping the banner in Team_Fantasy crashes the app when the configured banner_url is empty or is a link no installed app can open. The tap should fail gracefully, with a short message telling the user no app can open the link, and the screen should stay up.

Today the fallback branch of the banner click handler parses AppConfig's "banner_url" (defaulting to an empty string) into a Uri. It wraps that in an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException straight out of the click and the activity goes down. The empty default makes this easy to hit whenever the config is missing. The same unguarded pattern sits in Dashboard_LiveLine_Activity, Record_preview, Teams_Squads_list and SeriesMatch_Pager_Activity, so I am fixing them all the same way.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast, "No app can open this link", using Team_Fantasy.this as the context. That means importing ActivityNotFoundException and Toast, and updating the comment, which currently says the launch throws. A test should set banner_url to empty or to an unhandled scheme and confirm that a tap shows the toast and does not crash.